The customize-tapping settings screen does not get its dependencies injected by its own component. It relies on a shared injector and a shared service-connection helper. The activity component should be able to supply this screen's component, so the screen can set itself up on its own.

Right now the activity component implements a list of per-screen marker interfaces, such as CardDeckMarker and CredentialsMarker, plus the triggered free trial injector and SearchCallbacks. Nothing in that list covers the customize-tapping screen. The activity is moving off the shared ActivityInjector (its case 23) and onto its own context-available listener. That listener casts generatedComponent() to CustomizeTappingMarker. If ActivityComponent does not implement that interface, the cast fails at runtime the first time the screen is created. So the component has to add CustomizeTappingMarker to its supertypes and import it from the settings customize package.

I could have kept the shared injector, but the screen has no injected fields. A marker is all it needs, and it matches how the other screens are wired here. A test should start CustomizeTappingActivity and check that the injection listener runs once without a ClassCastException. The marker's own definition in the settings package probably also needs a look.